The repository generator produces Java that often does not compile, and it hides its own failures. On Windows the target folder path comes out wrong. Parameters declared with database type names such as bigint or varchar end up verbatim in method signatures. SQL containing quotes, backslashes or line breaks breaks the generated string literal. Non-String parameters passed to escapeSql fail to compile. A missing input file or any exception still ends with exit status 0, so build scripts report success. Generated code should compile, Windows paths should be correct, and failures should give a non-zero exit.

When the OS is Windows, `main` rewrites `targetFolder` with `replaceAll("\\.", "\\\\")`. That turns every dot into a backslash, so "../gen/" becomes a broken path while its forward slashes stay. What is meant is to turn the separators "/" into "\\". A path like "../gen/" should come out as "..\gen\". The dots must survive.

Exit handling is inconsistent. A missing input file prints "File not found." and then calls `System.exit(0)`. The catch block around generation only logs at SEVERE and then falls through to the closing banner. Either way the process reports success. I'll use exit code 1 in both places. One consequence: anything that calls `main` in-process, tests included, will be terminated if generation throws. So test inputs have to be valid.

Signatures in both the query and update generators write `parameters.get(i).type` straight into Java. A parameter declared as bigint, decimal or varchar then yields code that doesn't compile. The parameter model needs a single mapping from declared type to Java type: text types to String, bigint to long, decimal to double, datetime to Timestamp, blob to Blob, other int-like names to int. Java names such as Integer, long or String pass through unchanged. Integer needs care because it contains "int" and must not collapse to int. Both signature builders should call that mapping. `getJavaDefine` should use it too, so fields and signatures agree. Column-side datetime handling is moving to Timestamp in the same effort, and the two should line up.

In both `replaceSQL` overloads the raw SQL is pasted into a Java string literal. I'll escape it first, in this order: backslashes, then double quotes, then CR and LF as \r and \n. Backslashes must go first, or the escapes just added get doubled. The escaping has to happen before the `$` substitution. Otherwise the inserted `"+name+"` fragments would be escaped and turn into literal text instead of live concatenation. The `$` markers and `?` placeholders are unaffected by this escaping. The quoted branch currently emits `escapeSql(name)`. For a long or int parameter that probably doesn't compile if escapeSql takes a String. Wrapping the argument in `String.valueOf(...)` works for every type and changes nothing for Strings. The unquoted numeric branch keeps plain concatenation.

Tests should pin down several things. The Windows path test sets `os.name` to a Windows value, runs `main` on a config cut off before its packages, and asserts `targetFolder` equals "..\gen\". It must restore the property afterwards. The existing `replaceSQL` expectation needs updating to the `String.valueOf` form. A case with quotes or a newline in the SQL would also be worth adding to check the escaping.

Table generation should be covered too. A decimal column should produce a double field. A datetime column should produce a single Timestamp import and Timestamp getters. Other files to look at are the column model's getter mapping and anything downstream that still expects java.sql.Date from datetime columns.